The function-object dispatcher in the app's navigation code casts its argument to types with unclear short names, `c0_2` and `g0_2`, imported from an `a4` package. The surrounding Kotlin works with the real Jetpack Navigation builders. These casts need to match the types the navigation lambdas actually receive. The goal is for the dispatcher to compile against the navigation library and to read clearly.

DispatchFunction1 switches on `kind`. Each case casts `arg` to a concrete type and forwards it to a lambda body in MainActivityKt, MainActivityKt$AppNavigation$1$1, MainActivityKt$LoginScreen$1$1, DashboardViewModel or PolicySyncService. Kinds 0 and 2 currently cast to `c0_2`, and kinds 1 and 4 cast to `g0_2`. The new Kotlin activity file imports `NavOptionsBuilder` and `PopUpToBuilder` from androidx.navigation. Its navigate calls probably hand a NavOptionsBuilder to the options lambda and a PopUpToBuilder to the popUpTo lambda. By that pairing, `c0_2` maps to NavOptionsBuilder and `g0_2` maps to PopUpToBuilder. The sibling lambda classes are being changed the same way, for example `o1_2` to ClipboardManager and the `v.c_2`/`t.s_2` scopes to LazyItemScope/ColumnScope.

I'll swap the two imports and change the four casts. Kind 3 and the default branch keep their `AppInfo` casts. The comment that any kind from 5 up falls through to the default branch stays true. I still need to check that the target lambda methods declare parameters of the new types, or the calls won't resolve. A test should build a DispatchFunction1 for each kind and pass the matching builder, with no ClassCastException. It should also check that kind 5 reaches PolicySyncService's handler.